On the fixtures/predictions screen, pulling down to refresh reloads the games but does not reload the user's saved predictions. Predictions saved after the screen opened stay hidden until the screen is reopened, and the list can also be rebuilt from the old game data. A refresh should show the latest games together with the user's current predictions.

Today refreshContent stops the swipe spinner and calls only callUrl, which fetches the games from g_url. When that response is not empty, it runs loadHashMap(arr_datos) and sets a new FU_PronosticosJuegosAdapter. configurar is the only place that calls callPronosticosUsuario. When that callback arrives, it rebuilds the games with loadHashMap(arr_d), and arr_d is the list handed to configurar. So a swipe never re-reads the user's predictions, and any later rebuild after predictions arrive uses the stale configurar list instead of the fresh games. I plan to make refreshContent call callPronosticosUsuario as well as callUrl. In the games callback I will store arr_datos into arr_d before building the map, so whichever response lands last rebuilds from the newest games.

The two requests run at the same time and can return in either order. If the games come back first, arr_d is already updated when the predictions rebuild. If the predictions come back first, the games callback rebuilds from arr_datos anyway. I still need to check that the predictions data is kept somewhere loadHashMap and the adapter read from, so that this second rebuild still shows them. An empty games response leaves arr_d and the screen untouched, which matches the current behaviour. A test should run a refresh in both response orders and check that newly saved predictions appear next to the refreshed games.